The museum and painter detail screens each deliver their own launch intent from onCreate, and their hooks and fields use names that no longer fit the shared screen code beneath them. I want the shared base to handle the launch intent for every entity screen. A screen should show the requested entity the same way on a fresh start as on a reused one, whether that entity is given by database id or by list position. Subclasses should supply only what is specific to them. Jumps to search, bookmarks and the directory must still pass the current position, so that returning lands on the same entry.

Right now MuseumActivity's onCreate attaches click listeners to the home and map buttons. It then calls onNewIntent(getIntent()) itself, so that the first start and later intents share one code path. Each concrete screen has to remember to do that. The shared base code it relies on also has no single place that decides whether an intent names an entity by id or by list position. The subclass hook is called startLoading(int id). It takes only one number, so the subclass cannot tell which of the two it received.

The base ArtEntityActivity now owns this. Its onCreate sets the content view from getLayoutId(), loads the slide animations, creates the gesture detector, sets an ArtEntityTouchListener on the viewflipper and starts the PrefetchThread. It ends by calling onNewIntent(getIntent()). onNewIntent clears the flipper. If "artEntityId" is positive it calls showEntity(id, true). Otherwise it stores the "index" extra, defaulting to 0, in currentIndex and calls showEntity(currentIndex, false). The hook therefore becomes showEntity(int, boolean). MuseumActivity and PainterActivity override it, call super, and still start their own MuseumListLoader or PainterLoader with the value. I still need to check whether those loaders treat that value as an id or as a position when isId is true, because the flag is not passed on to them.

I put the first-intent dispatch in the base rather than keeping the per-subclass call. If both the base and MuseumActivity call onNewIntent, the launch intent is handled twice. That means two loader threads and a flipper cleared in the middle of loading. So the subclass call has to go, along with its comment. That comment says the button listeners are attached before dispatch runs, and that stops being true. Dispatch now happens inside super.onCreate, before MuseumActivity attaches the home and map listeners. The loaders are started as threads, so the listeners are probably attached well before any result comes back. I should still confirm that nothing in the museum showEntity path touches those buttons synchronously.

The rest of the work is consistent renaming, so that the subclasses compile against the reshaped base:
- getSilhouetteResId becomes getPlaceholderResId.
- addDetailRows becomes fillRecord.
- The return type of loadEntity changes from ArtEntity to MediaItem, and the import changes with it.
- The inherited index field becomes currentIndex in every putExtra("index", …) for search, bookmarks and the expandable list.
- ArtEntityActivityGroup.startChild becomes startChildActivity.

The expandable-list screens follow the same pattern: getCursorFor, getCursor, getHeaderResId, itemIndex. Every caller of startChild across the project needs updating, and so does every subclass of the gallery and list bases, not only the museum and painter ones.

Edge cases come from onNewIntent. A missing "artEntityId" reads as 0 and falls through to the index path. A missing "index" means position 0. The expandable list can send an index of -1 when a museum is not in the history list. That reaches showEntity(-1, false) unchanged, and I need to check how the loaders handle it. Because the flipper is emptied on every new intent, a reused activity should never show the previous entity next to the new one.

A test should launch MuseumActivity once with an "index" extra and assert that exactly one load starts, at that position. A second test should deliver an "artEntityId" through onNewIntent and check that showEntity receives the id with isId set. Tapping search, bookmarks and the directory should then put the same currentIndex into the outgoing intent, and pressing back from the directory should return to that position.